The class CollectToSuspendLambda implements Kotlin's two-argument function interface through an import alias, Callback2, instead of its real name. This hides which standard interface the class implements and makes the KDoc on the typed invoke overload harder to follow. The class and its documentation should name the interface directly, with no change in behaviour.

Right now the file imports kotlin.jvm.functions.Function2 under the alias Callback2. The class declares Callback2<Any?, Any?, Any?> as a supertype next to SuspendLambda(0). The KDoc on the typed invoke(scope, continuation) overload says that calls through Callback2 go to the two-argument Any? override. A reader has to trace the alias back to the import to see that this is the ordinary Kotlin function interface. The alias adds nothing, because nothing else in the file clashes with the name Function2.

I will drop the alias and import Function2 plainly. The supertype becomes Function2<Any?, Any?, Any?>, and the comment says Function2. Keeping the alias and explaining it in a comment would only document the indirection, not remove it. The change is purely a rename, so dispatch is unaffected: the Any? override still does not forward to the typed overload, and the init block still logs and throws the same text. Since nothing else in the file clashes with the name Function2, no other part of the file needs to change. A compile check is enough, but a test could confirm that the class is still an instance of Function2.